The close icon in the trip rating view calls the Compose icon function and the unspecified colour through the short, unclear names `IconKt.a` and `Color.Companion.c()`. These names do not match the members the Compose library publishes. The icon should resolve against the real library members so the view builds and draws the close cross with its accessibility label.

Right now `CloseIconContent` draws the icon by passing the `close_cross` painter, the `back_button_accessibility` string, a null modifier and `Color.Companion.c()` to `IconKt.a`, with flags 3080 and 4. The real Kotlin members are `Icon-ww6aTOc` and `getUnspecified-0d7_KjU`. Their names are mangled because `Color` is an inline class passed as a long, and a hyphen is not legal in a Java identifier. So Java source cannot call them directly, and the short names do not line up with them.

I'll route both calls through `KotlinMembers.call` and `callOn` by their exact JVM names, as the app bar back icon and the driver cards do. I won't write a Kotlin wrapper just for this one icon. Every argument and the 3080/4 flags stay exactly as they are. The catch is that a wrong name suffix now fails at runtime instead of at compile time, so I still need to check the suffixes against the Compose version in use. A test should compose this lambda and assert that the close icon shows the back_button_accessibility content description and that no missing-member error is thrown.